In the photo editor screen, typing into the text box does nothing: the text never shows up on the photo. The annotation screen already mirrors typed text onto its image. The editor's box should do the same, so whatever the user types appears live on the edited photo. Without that, adding a caption in the editor is broken.

The shared text watcher branches on its kind. Kind 1 casts the owner to AnnotationActivity and copies the text into tvAnotation on the EditAnnotationBaseBinding. Kind 3 casts to TemplateActivity and filters the templates by a lower-cased, trimmed query. Nothing handles kind 2. So when the editor registers the watcher with kind 2, every change falls through and is dropped, and the photo never shows the text.

I'll add a kind 2 branch that mirrors kind 1. It casts the owner to EditLayoutActivity, reads its binding as EditPhotoBaseBinding, and sets tvAlbum to String.valueOf(s). That reuses the one watcher instead of adding a separate class for the editor, and it follows how the slider listener and image-load callback in the editor are also routed by kind. The text is copied as typed, without the trim the search branch does, which matches the annotation behaviour. The editor still needs a look to confirm it really constructs the watcher with kind 2 on the right edit box, and that tvAlbum is the caption view in its layout. I'll also update the class comment to list kind 2. A test should type into the editor box and check that tvAlbum matches, including after the text is cleared back to empty. It should also confirm that kinds 1 and 3 still behave as before.